The job tests share steps: log in, open a screen, follow the next started screen, type into a field, wait for a condition, find a list row, find the popup that opened. These steps are scattered. The message-tab tests borrow them by statically importing everything from the mine-tab test class. The search tests keep their own copies. A test class should not depend on another test class for plumbing, and a fix to one copy does not reach the others. I want one shared home for these steps that every job test uses, with the existing tests behaving exactly as before.

Right now the message-tab test gets login, open, next, started, row, until, find, shows, popup and follows through a wildcard static import of MineJobsTest. That makes a test in the fragment package depend on a test class in the mine package. The search tests meanwhile carry their own versions, which is why they import Login, Robolectric, Intent, TextView and View directly and write assertTrue(waitFor(...)) by hand. Each suite has grown its own helpers, so there are duplicate copies and a cross-package dependency that nobody would expect.

The obvious home is AppServer. Every job test already declares it as a rule, and it already owns waitFor, which all the waiting is built on. I'll make the shared steps public statics there: until wrapping waitFor in assertTrue, login, open, next, started, returnTo, type, toast, has, and the row, find, shows, popup and png helpers. Each test then imports AppServer.* instead of reaching into a sibling test. A separate utility class would also work, but that adds another file for every test to know about, when the rule class is already the thing they all touch.

The popup helper currently takes the activity the popup came from. Since it becomes a shared step, I'll make it take no argument and return the popup that is showing, probably the most recent popup window Robolectric knows about. That means every call site in the message tests becomes popup(), and so do those in the mine tests. The edge case to watch is a test that raises a second popup after a first one, as in the goods flow that waits for a confirmation text to appear. The helper should give back the latest one, so waiting for "已告知对方" or "你们已成为好友!" keeps working. I still need to check how the current version resolves the window, to be sure dropping the argument loses nothing.

follows is different. It reads the server's follows table for one user and friend pair, and only the message tests use it. Rather than put a domain-specific query into AppServer, I'll keep it as a private static in MessageJobsTest. It keeps the same signature of AppServer app and two ids, so the assertions in the contacts and follow-back tests read as they do now. The generic has(app, table, key, value...) helper could express it, but the named check is clearer at the call sites.

Other things change along with this. MineJobsTest loses its private helper block and its now-unused imports, and its inline PNG-writing code for the shop application uses the shared png helper. SearchJobsTest switches to until and type. The message test drops the assertTrue and Intent imports, since until already asserts and no Intent is built there. With several wildcard static imports in one file I have to make sure no name clashes with JUnit or Robolectric statics, and that any helper left behind in a test class does not shadow the shared one with different behaviour.

This is a test-only refactor, so the tests should stay as they are. What has to hold afterwards is that every job suite compiles against AppServer alone, that no test class imports another test class, and that the existing scenarios still pass unchanged. Those scenarios include deleting the welcome notice, searching and following Amy, unfollowing 周野, following back, opening the party detail, and asking for gifts back.